Backend tests share process-wide singletons across tests. Each test gets a fresh Application, but the REST client and the view-model factory keep whatever they were bound to in an earlier test. Only the account jobs test clears them today. Every backend test should start clean.

Robolectric gives each test a new Application. Two static singletons, RestClient's mApi and ViewModelProvider.AndroidViewModelFactory's sInstance, live for the whole process, so they keep pointing at the Application from the first test that made them. AccountJobsTest works around this with its own @Before that nulls both fields through ReflectionHelpers. Its comment already says this is BackendTest's job. Any other subclass of BackendTest would probably pick up stale state, depending on the order tests run in.

I'm moving the reset into BackendTest.startBackend, before MeetsyBackend.start(). That way every subclass gets it and no one has to remember to copy it. AccountJobsTest then drops its own method and the imports it no longer needs. I'm using reflection because there is no public reset on either class. The field names are fixed strings, so a library upgrade that renames sInstance would fail loudly at setStaticField, which is what I want. A good check is to run two backend tests in a row that each build an activity using a view model and the REST client, and confirm that the second one works against its own Application.